The online-friends screen builds its user-list request against a server address typed directly into the activity. Many other screens do the same, so the backend cannot be moved without editing every file. This screen should instead follow the app's shared, configurable server address.

Right now GetUsersOnLineThread builds its request URL inline, with a literal host and port pointing at the get_user_list endpoint under /api/hearthstone. Other screens do the same thing: keep-alive, add-friend, bind-account, and the channel list. Changing the backend therefore means finding every copy, and one copy already drifted. The feedback screen uses a different host address. The HSAPI class already exists to hold endpoint strings, so I'm making it the single source. It will get root URLs that can each be overridden through a system property, and every endpoint will be derived from one of those roots.

For this activity, all that's needed is the HSAPI import and a swap from the literal to HSAPI.GET_USER_LIST. I need to confirm that HSAPI defines GET_USER_LIST on ROOT with the same path. The debug println and the request parameters stay as they are. A test should check that with no property set, the resolved URL equals the old literal, and that setting hs.api changes the host.